The response adapters no longer compile against the generated model classes. Those classes now expose the GraphQL typename under the property `__typename`, but the adapters still construct and read `typename`. Every adapter needs to line up with the model naming so the project builds again and round-trips `__typename` correctly.

In TypedAssetAdapter, fromJson builds ExtraParentOnAssetFragment.WatchNext5 by passing `typename = typename` and fails through missingField when "__typename" is absent. toJson writes the "__typename" key from `value.typename` and then lets RegistrationFlagsAdapter write the fragment into the same object. The model property is probably now named `__typename`, so both the constructor's named argument and the property read break. The fix is a rename at those two points. The local variable `typename` can keep its name, since only the model-facing name changes. I prefer this to keeping a `typename` alias on the models, because an alias would give two names for the same field.

The same rename has to happen in the sibling adapters too: the age-rating, tracking, extra-cover, page-union and recommended-asset adapters, plus any others that touch these models. They should be caught across the project in one go so the build is consistent. The JSON key "__typename" stays the same, and so does the flat merging of fragment fields. A test should round-trip a WatchNext5 through fromJson and toJson and assert that "__typename" and the fragment fields come back unchanged.